VideoController still refers to the internal callbacks wrapper and logger by short, meaningless names, so its code and tests are hard to read and maintain. The wrapper and logger should go by descriptive names in VideoController and its test, with behaviour unchanged.

Right now VideoController, when a controller is present, wraps the lifecycle callbacks in `ata` before passing them to `setVideoLifecycleCallbacks`. If that call throws a RemoteException, it reports the failure through `jn.b`. Neither name says what the thing does. `ata` is a wrapper around VideoLifecycleCallbacks, and `jn.b` logs an error together with an exception. I'm giving them descriptive names: CallbacksWrapper and Logger.error. The wrapping, the catch and the message text all stay exactly as they are. This is purely a renaming and should change no behaviour.

Renaming the classes themselves means every caller has to move with them. VideoControllerTest builds a list of received wrappers, so its import and its generic type need updating. Other users of `ata` and `jn` elsewhere in the internal package probably exist too, and I still need to look for them. The existing test should keep pinning down the same thing: callbacks set before and after `setController` reach the controller as wrapper instances. It should still compile and pass under the new type name.